In the user profile edit view, the method that shows a freshly cropped user icon holds the bitmap in a local variable named croppedUserIconBB. The "BB" suffix is unclear and makes the method harder to read, since readers have to guess what it stands for. The variable should get a plain, descriptive name that says it holds the cropped user icon bitmap. This is a readability cleanup only: scaling, display in the profile image view, and passing the bitmap to the navigation actor for saving must all behave exactly as they do now.

Right now showCroppedUserIcon takes the bitmap from the crop result when there is one, and otherwise decodes the file at the result URI's encoded path. If the width is over MAX_USER_PHOTO_SIZE, it scales the bitmap to a square of that size with filtering off. The same bitmap, wrapped in BitmapDrawables, is then set as the placeholder (FIT_CENTER), the background and the actual image of userProfileImage, with the image URI cleared in between. Last, it is handed to navigationActor.setSavingUserIconBitmap. All of that goes through one local, croppedUserIconBB, and the suffix says nothing useful about what it holds.

I'll rename it to croppedUserIconBitmap, which fits the Bitmap type and the setter it ends up in. A shorter name such as "bitmap" is possible, but the method touches several drawables and a URI, so spelling out what kind of bitmap this is helps. The variable is local to this method, so no other code or file needs updating. I'll change every use of it: the declaration, the width check, the reassignment after scaling, the three BitmapDrawable constructors and the setter call. Missing one would fail to compile, since the old name would no longer exist, even in the scaling branch. The comments don't mention the variable by name, so they stay as they are.

Nothing in the logic changes: the null check on getBitmap, the width-only comparison, the false filter flag and the call order all stay the same. A test doesn't need anything new. At most, an existing check that a cropped image wider than MAX_USER_PHOTO_SIZE is scaled to MAX_USER_PHOTO_SIZE square and passed to the navigation actor should still pass, which confirms the reassignment still feeds the later uses.